The playback click listener sizes its recordings list through a project-local collection helper (`Iterables`) whose only job is duplicated by the Kotlin standard library. Several listeners need to stop depending on that in-house helper, so they all rely on one shared implementation, with behaviour unchanged.

In `PlaybackActionClickListener`, the branch that builds the recordings list presizes an `ArrayList` with `Iterables.collectionSizeOrDefault(iterable)`. It then maps each `HistoryPlayback` from `playbackRecordingsListUi.list`. The helper only supplies an initial capacity: the collection size when the iterable is a collection, otherwise a default. The same pattern appears in `PublicRoomsClickListener`, and both files are moving to the stdlib equivalent. The goal is probably to retire `app.collections.Iterables`. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job with an explicit default of 10.

I'm assuming the old helper's implicit default matched 10, but I'll check its body before relying on that. Either way, a capacity hint never changes the list's contents. I'll swap the import and the call, and leave the loop alone. Any other callers of `Iterables` still need a look before the class can go. A test should confirm that the dialog or options list receives one entry per recording, in the same order, for both empty and non-empty lists.